The format context-menu listener throws a NullPointerException when the menu context has no node. This happens even when the view is a BasicEditorPane, where the format action should still show. A null node should fall through to the editor-pane check instead of crashing.

Right now the condition in FormatCtxMenuListener starts by calling node.getClass().getName() to match class-name suffixes: "sqlview.SqlEditorNode", "PlSqlNode", "PlSqlBaseNode" and "TriggerNode". After that come node instanceof SqlNode and then view instanceof BasicEditorPane. Because the first operand dereferences node, a context with a null node throws before the view check is ever reached. The existing comment even admits this.

I'll group all the node-based tests in parentheses behind a node != null guard and leave the view instanceof BasicEditorPane check as an independent alternative. That way a null node simply skips to the view test. I prefer this over returning false early on a null node, which would hide the menu for editor panes that have no node. The instanceof SqlNode check would be null-safe by itself, but it stays inside the group for clarity. I'll update the comment too.

Tests should cover:
- a null node with a BasicEditorPane view returns true;
- a null node with some other view does not throw;
- matching node classes still return true.